When an off-hand blade is conjured rather than held, the off-hand swing trail ignores it. The slot is empty, so the trail keeps the default look instead of the blade's wake colour. Off-hand trails should take their colour from the conjured blade the same way they do for a real item in the slot.

In TrailBand, the trail look comes from living.getItemInHand(hand). That stack is checked for an active coating and then passed to skinned(info, stack). A conjured off-hand blade sits in no slot, so for the off hand this returns an empty stack and the blade's wake never applies. The simplest fix is at the point where the stack is read. When the stack is empty and the hand is OFF_HAND, I ask ConjuredBlades.offhand(owner) for the stack the provider says is there. Everything after that (the coating check, skinned, the plain-steel rules) then runs unchanged on that stack. I keep it limited to the off hand with an empty slot so a real held item always wins. I also don't want main-hand trails asking the provider at all. If no provider is registered, offhand probably returns an empty stack, which keeps the current behaviour. That still needs a check.

For the test, I clear SlashOverride and register an off-hand provider that returns a Dismounter stack. I also register a wake resolver that maps that exact stack to "bloody". Then I play GreataxeAnimations.LH_AUTO1 and check that the trail's red channel is 0xDF/255.